The API client offers no suspend-style way to link a social network to an existing account or to register a new account that carries its network link. Callers have to handle raw callbacks themselves. Both calls should be awaitable from coroutines, returning the reply or throwing the call's error, like the other calls already are.

CoffeeApi already wraps several gRPC-style service calls as suspend functions through awaitReply. getUsersIds, for example, hands the callback to userService.usersIds and resumes with the reply or throws. Linking a network and registering with the newer request type (RegisterRequest2 via coffeeService.register2) have no such wrapper, so coroutine callers would have to fall back to send with a raw Callback. I want two thin wrappers that follow the same pattern, not a new mechanism, so they behave like the other calls in ordering and error handling.

One subtlety is that a link reply can carry a registration when the account changes. The doc comment relies on handleReply storing it, which probably happens inside awaitReply's path. I should check that before trusting it. A test should pin down that each wrapper resumes with the service's reply, throws on error, and that a link reply with a registration updates the stored account.